The PDF viewer screen calls the PDF view library through names that mean nothing: two listener interfaces, a string of one-letter configurator calls such as b(0), e(true) and i(this), a page jump through E(page), and callbacks named y and z. Nobody can tell what the viewer is set up to do without guessing, and the code probably does not line up with the library's published API. I want this screen to use the library's real listener interfaces, configurator options and jump method, with identical viewing, password and go-to-page behaviour.

PDFViewScreen opens a file in two ways. The unlocked path builds a PDFView.Configurator from the file and loads it straight away. The locked path rebuilds the configurator on every confirm tap with the typed password. Both paths set a default page, swipe and orientation, annotation rendering, a load callback and antialiasing through single-letter methods. The class implements OnPageChangeListener plus two interfaces imported as com.github.barteksc.pdfviewer.k.c_2 and d_2, and it overrides y(int) and z(Throwable). y closes the password dialog if it is showing. z shows the Incorrect_password toast and leaves the dialog open. The go-to-page dialog moves the view with pdfView.E(page) when the number is in range.

The trouble is naming. None of these calls says what it controls, so reviewing a setting such as whether page snapping is on means guessing. These names probably also do not match the library's public API. The fix is to speak that API directly. The listeners become OnLoadCompleteListener and OnErrorListener from the listener package, next to the OnPageChangeListener import the file already uses. The callbacks become loadComplete and onError. The page jump becomes jumpTo. Each configurator call becomes its named option: defaultPage(0), enableSwipe(true), swipeHorizontal(false), enableAnnotationRendering(true), onLoad, onError, autoSpacing(true), pageSnap(false), pageFling(false), fitEachPage(false) and enableAntialiasing(true).

I considered wrapping the configurator setup in a small helper shared by both paths, since they repeat most of the same calls. I'm not doing that now. The two paths differ: only the password path sets onError and a password, and only the unlocked path sets autoSpacing, pageSnap, pageFling and fitEachPage. Merging them would change how the locked file is displayed. For this pass every call maps one to one, with the same argument and in the same order, so each settings change stays readable on its own. That includes the repeated calls already in the password path, where onLoad is registered twice, and the calls both paths make twice: onPageChange and scrollHandle, with a DefaultScrollHandle first and then null. I still need to check in the library which of those repeated settings actually takes effect before tidying any of them.

A few behaviours must survive the rename exactly. loadComplete ignores the page count and only dismisses passwordDialog if it is non-null and showing. The unlocked path never opens that dialog, so the call does nothing there. onError still reacts to any Throwable with the incorrect-password toast and leaves the dialog up for another try, and an empty password still triggers a reload. The go-to-page check stays page < pageCount && page >= 0 before jumping. The comment above the confirm listener names y and z, so it has to name loadComplete and onError instead, or it will point at methods that no longer exist.

This is part of a wider cleanup. The intro screen, home fragment and permission screen get the same treatment for ViewPager listeners, FragmentPagerAdapter, LocalBroadcastManager.sendBroadcast, ActivityResultLauncher and ContextCompat.checkSelfPermission. BasicActivity, which this screen extends, applies the saved language before onCreate, so string lookups here are unaffected. Before building I'll search the project for other classes that still implement the old listener types, because a leftover implementer would stop compiling once those imports are gone.

Testing should cover behaviour, since the names are the whole change. An unlocked file should open on page 0, scroll vertically, and report page changes. A locked file with the right password should load and close the dialog. A wrong password should show Incorrect_password and keep the dialog open. In go-to-page, an in-range number should move the view and close the dialog, and an out-of-range one should show Invalid_input.